Our common system dialog mixes up its content when more than one instance exists. Its titles, button labels and the cancelable and cancel-button flags are shared by every instance, so whichever dialog ran its setup last decides what the others show. This is most visible after a dialog is recreated. Separately, a dialog built as not cancelable still closes when the user taps its body, so a prompt like the authentication dialog can be skipped without choosing a button. Each dialog should keep its own content, and a non-cancelable one should stay open until a button is pressed.

The value fields for the texts (mFirstTitleStr, mSecondTitleStr, mBtnLeftStr, mBtnRightStr) and the flags (mIsCancelable, mHasCancelBtn) are declared static. Each onCreate refills them from its own arguments, so every view built afterwards reads whatever the most recent instance wrote. The factory that takes hasCancelBtn also assigns the static mHasCancelBtn directly, which changes the flag for every live instance before the new one is even shown. The fix is to make these value fields per instance. The bundle keys (mFirstTitle, mBtnRight, mIsCancel, mHasCancelBtnStr and the others) stay static, because they are constants. The factory then sets the flag on the new fragment instead of on the class. The arguments bundle remains the source that onCreate reads, so a recreated fragment restores its own values.

The second problem is the click listener on the root view, mView. It calls dismiss() unconditionally, so a tap anywhere on the body closes the dialog even when it was made non-cancelable. I will guard that dismiss with isCancelable(). I could remove the listener altogether, but cancelable dialogs probably rely on tap-to-dismiss, so that behaviour should stay for them. Checking isCancelable() rather than the mIsCancelable field follows whatever the fragment was actually set to. That assumes onCreate applies the mIsCancel argument through setCancelable, which I still need to confirm. The stray getDialog() call after it does nothing useful, but it is harmless and I leave it alone.

A test should pin down the non-cancelable case. For the authentication dialog that CheckUserStateTest opens, performing a click on the dialog's view must leave the dialog tagged "authname" still shown. The OK button must then still start the expected activity for a result.